Every serializer test builds its own copy of the app's Json setup (ignore unknown keys, coerce input values, no explicit nulls). These copies can drift apart from each other and from the API client. The tests should all decode through one shared configuration.

Today CapabilitiesDecodeTest declares a private static API_JSON. It builds it with JsonKt.Json over Json.Default, sets ignoreUnknownKeys, coerceInputValues and explicitNulls=false, and returns Unit.INSTANCE. The same block is repeated in ShiftAndCatalogListsTest, GeneratedPayloadsTest, BanquetItemsTest, CrmGuestPayloadTest and several others, and probably in more files as well. If the API client's settings change, every copy has to be edited by hand. One that gets missed would quietly test a different configuration.

I'll move the builder into a small package-private final holder class with a static API_JSON and a private constructor. Each test then static-imports it. I'm choosing a plain holder over a shared base test class because these tests have no common setup beyond this one value. The decode helper in this test stays the same apart from where API_JSON comes from. I'll remove the now-unused imports of Unit, Json and JsonKt. I'll keep the Json import in files that still use the type elsewhere. The existing assertions should keep passing unchanged.